In the gift-points confirmation sheet, the terms checkbox shows the checked-outline icon before the user has tapped it. It looks as if the terms are already accepted. The unaccepted term should show the unselected checkmark icon. Tapping it should switch to the outline check icon. A test should guard this so the default does not drift back.

The TermCheck data class describes a term's state. Its defaults are isCheck = false with iconRes set to icon_check_outline, and its doc comment calls that "the outline check icon." So any term built from defaults says "unchecked" in its state but draws the checked artwork. Tapping imageViewCheck probably sets icon_check_outline, so the sheet looks the same before and after the tap. The fix belongs in the default: iconRes should become icon_unselected_checkmark, and the doc comment should say so. Patching the icon at the fragment level would leave the model's default wrong for every other place that builds a TermCheck. I still need to check whether any call site passes iconRes explicitly or depends on the old default.

For the test in GiftPointTest I drive the real flow. I open the amount screen, enter 1000, press next, and wait for the confirmation title with "Friend One." Then I find the GiftPointBottomSheetFragment's imageViewCheck and read the createdFromResId of its drawable through the Robolectric shadow. I take the last view with that id, in case more than one exists. The test pins two things: the unselected checkmark shows before any tap, and the outline check shows right after tapping it. Together these catch a wrong default and a broken toggle.